The cloud-date screen's handler keys its messages on constants with meaningless names like BEND1. That makes it hard to tell what each message signals. A reader has to trace every sendEmptyMessage call to learn that the value means "the date list from the cloud is ready to show." Give the message a name that says what happened. Also drop the redundant view casts in the lookups. Runtime behaviour must not change. This is a readability cleanup that matches the naming work in the event fragment.

In ClouDateActivity, the handler checks msg.what against BEND1, which equals 2. When it matches, it builds a CloudDateAdapter over listOsMode and sets it on listView. The only sender is the object-summary loop. It posts BEND1 once the index reaches result.getObjectSummaries().size() - 1, meaning after the last date entry has been added. So the message really means "dates have been listed." I'll rename BEND1 to DATES_LISTED and keep its value 2, so the sender and receiver still agree. FragmentEvent is getting the same kind of renaming (EVENT_FOUND, LIST_CHANGED, DATE_FOUND), and this keeps the two consistent.

BEND, with value 1, stays as it is here. Its purpose in this class is unclear from the handler branch I'm touching, so I'd rather leave it than guess a misleading name. It is worth a later look to see whether anything still uses it. I'm also removing the explicit casts on findViewById for tv_camera_setting, piclistview and back. That relies on the generic findViewById signature in the compile SDK or support library, which the project probably already targets. If it doesn't, the build will fail to compile right away, which is easy to catch.

Nothing here changes logic. The constant values, the message flow and the adapter setup are all identical. The one edge case stays too: if the summary list is empty, the loop never reaches the last index and no message is sent. A test or manual check should confirm that loading the cloud dates for a camera still fills the list view, and that the title still reads the camera name followed by the cloud_log string.